The EventBus event that announces an order's dispatch timeout is called OrderIdSlot. The name does not say what happened, so subscribers read like generic handlers. The timeout event should be named for what it signals, and all posters and subscribers should stay consistent.

In TailoredSearchCarActivity, the timeout subscriber takes an OrderIdSlot, copies its order id into a Message with MSG_TIMEOUT, and hands it on to be handled. SearchTaxiCarActivity has the same kind of subscriber, and OrderPushHandler posts the event when a push of type "timeout" arrives. Its siblings BackEndCancelEvent, OrderCanceledEvent and NoCarEvent are named after events, but this one is named like a container. The OrderIdPayload, OrderIdPacket and similar names are also bland, so what each one means is unclear. I'm renaming the class in place to OrderTimeoutEvent rather than reusing one of those wrappers. EventBus dispatches by parameter type, so sharing a type would mix unrelated pushes.

The class body stays the same: an immutable orderId set only in the constructor, plus getOrderId. Every import, post and subscriber signature has to move together. A subscriber left on the old type would simply stop receiving timeouts rather than fail loudly, so I still need to search the project for other uses of OrderIdSlot. A test should post the event and check that the activity's handler gets a message with the matching order id and the timeout code.